In the menu page class, the code that reads the shop entry, the menu activity entry and the cached menu dialog wraps every `getAsString` result in an explicit `(String)` cast. `getAsString` already returns a String, so the casts are noise. They make the lookups harder to read, and the IDE flags them as redundant. I want these calls cleaned up so they read as plain String assignments. Runtime behaviour must stay exactly the same: the same keys, the same null checks and the same flow. The `Integer` casts on `getAsObject` calls must stay in place.

In the three methods that load menu content, every cache lookup through `getAsString` is wrapped in a `(String)` cast. This covers `mShop`, `mMenuActivity` and `mMenuCache`. The calls read "isShow", "url_action", "webTittle", "url_pic" and the per-index "url_params" names. The code around them is unchanged. It reads `isShow` with the "_cn" suffix and checks for "true". It pulls `idx` and `showType` through `getAsObject`, which needs an `(Integer)` cast. Then it fills fields such as `web_title`, `url_pic`, `activity_web_title`, `shopUrl` and the static `mIsShow`.

A cast is only redundant if `getAsString` is declared to return String. The method name strongly suggests that, and I need to confirm it in the cache class before I drop anything. If it returned Object, removing the cast would break compilation, so that is the single fact this cleanup rests on. `getAsObject` clearly returns something wider, so its `(Integer)` casts carry meaning. I leave those alone rather than casting them away or swapping them for `getAsInt`-style helpers. Changing those would be a behavioural change outside this task.

Removing a cast on a value that is already a String changes nothing at runtime. A null still flows through as null. So the checks that follow behave as before: `itemStatus != null && itemStatus.equals("true")`, the bare `mIsShow != null` guard, and the `str != null` check inside the parameter loop. The comment above `mIsShow` notes that any non-null value enters the block but the banner shows only for "true". That quirk stays exactly as it is, because the cleanup does not touch the condition.

I considered going further in the same place. The duplicated blocks for `mShop` and `mMenuActivity` could be folded into one helper, and `web_title`/`url_pic` follow a pattern that begs for one. That kind of refactor changes structure and field assignment order, which is riskier than this cleanup warrants. I keep the change to dropping the cast tokens only. The string key expressions, including the odd "webTittle" spelling and the `idx + "url_params" + item + i` ordering, stay untouched, since the stored data depends on those exact keys.

Nothing else in the file should need adjustment. No signatures change, and the assigned fields keep their String types. I still want to search the rest of the class, and probably `MenuItemsAdapter.buildFindMgrItem`, for other `(String) ...getAsString(` occurrences. That way the cleanup is consistent, though only these methods are in scope here.

The code compiling cleanly is the main proof for a change like this. If a test exists around menu loading, it should pin down the following. With the cache returning "true" for the `isShow` key and an `idx`, the shop and activity fields get populated. With a null `isShow`, they stay unset. In the parameter loop, a null parameter name is skipped and a known name like "user_name" is still appended to the URL, with "?" or "&" chosen depending on whether "?" is already present. Those results should be identical before and after.